The free-gift voucher screen no longer fits the base fragment, which now works with a typed view model that the base class itself owns. The screen has to plug into that arrangement again so it builds. Tapping to copy the voucher code should still put the code on the clipboard and show the "code copied" toast.

Today FgfVoucherFragment extends Hilt_FgfVoucherFragment and keeps its own private viewModel obtained through viewModels(). The Hilt base class now extends BaseFragment<V> and declares an abstract onRequestViewModel. So the base fragment probably declares the view model as an abstract member too. If so, a private property of the same name clashes with it. The cleanest fix is to make viewModel an override, still backed by viewModels(), so Hilt's factory keeps supplying the instance. I will not add a second property. I still need to check whether onRequestViewModel is already implemented elsewhere in this file; if it is not, it should return the same viewModel.

The copy handler calls showToast. I am switching it to showFragmentToastText, which probably is the fragment-side helper meant for plain text. The generated binding now takes a nullable root in inflate and exposes a nullable getViewModel, so callers should not assume it is non-null. A test should check two things after a copy: the clipboard holds getVoucherCode(), and the toast text includes that code.